Overlapping GATT operations on one connection interfere with each other's timeouts. If I start a read and an RSSI request together, finishing one quietly cancels the other's timeout, so a stalled operation may never report failure. Closing or disconnecting a connection also leaves any in-flight read, write, notify, RSSI or MTU callback waiting forever. A failed scan is only logged, and the manager still acts as if a scan is running. Each operation needs its own timeout, pending callbacks should fail on close, and scan failure should end the scan cleanly.

Right now each connection keeps a single `timeout` Runnable. `startTimeout(Runnable)` first calls `stopTimeout()`, so arming a timeout for a read wipes out whatever was armed for a notify, write, RSSI or MTU request already in flight. The GATT callbacks have the same flaw in reverse. `onCharacteristicRead`, `onReadRemoteRssi` and the others all call the no-argument `stopTimeout()`, so any completion cancels every other operation's timeout too. The connect phase shares that slot as well, choosing `connectOverTime` or `operateTimeout` based on `state`. Since the pending fields (`pendingNotify`, `pendingRead`, `pendingRssi`, `pendingMtu`, `pendingWrite`) are already separate, several operations can be outstanding at once, but only one of them is protected by a timeout at any moment.

I'm giving each operation kind its own timeout, keyed by a short string ("notify", "read", "rssi", "mtu", "write") and kept in a small map on the connection. The keyed `startTimeout(key, r)` replaces only that key's entry and always uses `operateTimeout`. The keyed `stopTimeout(key)` removes and un-posts only that one. I'm keeping the existing single-slot `startTimeout(Runnable)` for the connect timeout so its `connectOverTime` behaviour stays as it is. The no-argument `stopTimeout()` becomes the clear-everything call: it cancels the connect timeout and every operation timeout. An alternative would be five typed Runnable fields, but a map keeps start and stop symmetric and easy to extend. A full operation queue would also work, but it would change the API semantics far more than this needs.

Every call site that arms or disarms an operation timeout has to switch to its key. That covers the synchronous failure paths after `writeDescriptor`, `readCharacteristic`, `readRemoteRssi` and `requestMtu` return false, and the matching GATT callbacks. Chunked writes need care. `onCharacteristicWrite` stops the "write" timeout, and the next chunk re-arms it when it writes, so each chunk gets a fresh window. The immediate failure branch there also has to stop only "write".

`close()` already calls `stopTimeout()`, which now clears every timer. That means nothing will ever fire for operations still pending, so close must fail them explicitly. I snapshot all five callbacks, null the fields at once, and post the failures to `handler` with an `ERROR_CODE_OTHER` "disconnected" exception. Nulling the fields first means a late GATT callback that arrives after close finds nothing and returns early. Posting instead of calling inline keeps user code from re-entering the manager in the middle of `close()`, while `gatt` and the `connections` map are being torn down.

For scanning, `onScanFailed` only logs today. That probably leaves `scanCallback` set and `scanTimeout` still posted, so the manager thinks a scan is active and may refuse a new one. I'll post a call to `cancelScan()` onto the handler, guarded by `scanCallback == this` so that a late failure from an old scan can't cancel a newer one. I still need to check what `cancelScan` reports to the user's scan callback, so the failure surfaces as a sensible finish and not as a silent stop.

Tests should cover these cases:
- Start a read and an RSSI request, complete only the RSSI, and confirm the read still times out.
- Complete a notify while a write is pending, and confirm the write's timeout stays armed.
- Close a connection with several operations pending, and confirm each callback gets exactly one "disconnected" failure and no later timeout.
- Make a GATT call return false for one operation, and confirm only that timeout is cleared.
- Trigger `onScanFailed`, and confirm a new scan can start afterwards.
- Have a stale scan callback fail, and confirm it doesn't cancel the current scan.